In WidgetContentRenderer.invoke, the content mode is copied from the debug byte into a second local named contentMode and the switch reads that copy. The alias adds nothing and makes a reader look for some other source of the mode. The code should dispatch on debug directly, with unchanged behaviour.

Right now invoke reads this.debug into a local debug and then assigns that same value to contentMode. That assignment is the only thing that ever touches contentMode, and the switch is its only reader. So the two locals always hold the same byte. The second name suggests the mode is worked out separately from the debug flag, which is not true. I will drop the alias and switch on debug. The switch body stays as it is. The comment above it already explains what the values mean: 0 renders entry.RenderWidgetContent with host, values and the updated changed flags, and every other value falls through to the debug content.

I considered keeping contentMode and removing debug instead. I am keeping debug because it mirrors the field it comes from and matches how the other fields are copied at the top. Behaviour does not change. A test should check that debug 0 calls RenderWidgetContent, and that 1 and any other value go to the default branch.